The compat speed-meter service does not build and is fragile at startup. Its notification builder calls use unclear one-letter method names instead of the documented NotificationCompat.Builder methods. Its settings-button visibility uses constants that RemoteViews does not define. A start intent with no extras skips settings entirely, so the screen-state receiver is never registered, yet later starts and teardown expect it to be there. The service should compile, build its notification through readable builder calls, and fall back to default settings when it is started without extras. The sibling SpeedMeterService needs the same start and visibility fixes.

Right now `onStartCommand` calls `applySettings` only when `intent.getExtras()` is non-null. `applySettings` does more than read preferences. It sets the settings button's visibility on `notificationViews`, picks the stored priority, sets lock-screen visibility, and builds the `IntentFilter` for SCREEN_ON, SCREEN_OFF and, when the notification is hidden on the lock screen, USER_PRESENT. That filter is where the screen receiver gets registered. If the first start carries no extras, none of this runs, and the receiver is never registered. According to the surrounding comments, a later start and `onDestroy` both unregister that receiver. Unregistering a receiver that was never registered probably throws, so a bare start leaves the service in a broken state.

The simplest fix is to always call `applySettings`, passing an empty `Bundle` when there are no extras. Every getter in `applySettings` already has a default: `showSettingsButton` is false, and `notificationPriority` is "max". An empty bundle therefore gives exactly the default configuration and registers the receiver like any other start. I could instead guard the unregister calls, but that hides the problem and still leaves the notification with no priority or lock-screen visibility applied. Going through the defaults keeps a single path.

The bigger blocker is the notification builder. `notificationBuilder` and `mBuilder` are called through overloaded one-letter methods like `a()`, `a(int)`, `a(RemoteViews)`, `a(Uri)`, `b(int)`, `c(int)`, `c(boolean)` and `d(boolean)`. These names are unclear and do not match the NotificationCompat.Builder API this file imports. I'll map each call from its argument type and context. The int passed with a priority becomes `setPriority`. The visibility constant becomes `setVisibility`. The icon resource becomes `setSmallIcon`. The cloned RemoteViews becomes `setContent`. The no-arg call that produces the posted notification becomes `build`. In the builder setup, the booleans become `setOngoing(true)`, `setAutoCancel(false)`, `setShowWhen(false)` and `setLocalOnly(true)`, and the null Uri becomes `setSound`. That matches what a persistent speed notification should do: ongoing, not dismissed on tap, silent, no timestamp, not bridged to wearables. `setMinPriority`, `restorePriority` and the per-tick update all go through the same builder, so they need the same renaming.

`RemoteViews.VISIBLE` and `RemoteViews.GONE` don't exist. The visibility constants live on `View`, so I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. `SpeedMeterService` has the same visibility constants and the same extras guard in `onStartCommand`, so it gets both fixes too. That keeps the two services behaving the same.

A few edge cases matter here. The default priority stays "max", and an unknown value still falls through the switch and keeps whatever `this.priority` already held, so a fresh empty bundle doesn't change that. With default settings, `onLockScreen` decides whether USER_PRESENT is in the filter. I should check that the unregister-and-reregister logic on later starts still pairs up once the first start always registers. Foreground entry is still gated by `foregroundStarted`, so repeated starts don't re-enter the foreground.

Tests should run under Robolectric. One should drive traffic through `ShadowTrafficStats` and check the notification text each second across the kB/s, MB/s and "99+ MB/s" ranges. It should also confirm that the small icon is a bitmap and that the settings button is GONE by default. Another should store a "low" priority and then check four states: low priority after start, PRIORITY_MIN after SCREEN_OFF with the ticks paused, still minimum on SCREEN_ON while the keyguard is locked, and back to low after USER_PRESENT. That last sequence only works if the receiver was really registered, which is what the start fix guarantees.